DeviceUtils has two one-line helpers, shouldThrowOnWrongThread and isRootCheckDisabled, that only return isDebugBuild(). They make it look as if separate settings exist when the build type decides everything. Callers should depend on the build type directly, and the aliases should go, with behaviour unchanged.

In DrmPlayer, both places that build a SimpleExoPlayer call setThrowsWhenUsingWrongThread with DeviceUtils.shouldThrowOnWrongThread(). That method simply returns isDebugBuild(). The same file already calls isDebugBuild() directly to decide whether to attach an EventLogger. So the wrapper only adds a level of indirection. It also suggests there is a separate switch that could be tuned, when none exists. isRootCheckDisabled is the same kind of alias, used in the player fragments and PlayerActivity.

I am replacing each call site with isDebugBuild() and then deleting both helpers. Deleting them means every caller has to move over. Besides the files I know about, I still need to search the rest of the project for remaining references so the build does not break. Nothing should change at runtime, because each helper already returned isDebugBuild(). A test should pin that down: players are created with throwing on the wrong thread exactly when isDebugBuild() is true.